Reading an account code from a text field and asking for its level does not give 0 when the field is empty. An empty code should count as no account at all. Copying the bundled sample file to disk should also stop leaving streams open when a read or write fails.

getAcctLevel tests strAcctID == "" by reference. An empty string taken from an EditText is a fresh object, so that check fails, the null check comes second, and the method falls through to the formatting branch instead of returning 0. I will check null first and then use equals(""), so a null input never reaches equals and any empty string returns 0. A test should read an empty EditText and expect 0, then set "100201" and expect level 2. That second case needs a live SQL manager, probably for the format lookup.

In the sample-copy block, both streams are closed only at the end of the try. If read or write throws, the InputStream from openRawResource and the FileOutputStream stay open. Try-with-resources closes both on every path. The existing catch for IOException still logs the error as before.